The sticker pager adapter's instantiateItem carries casts that do nothing. The result of findViewById is cast to RecyclerView, and the entry taken from stickerGroups() is cast to StickerGroup. These casts add noise and hide what the types really are. The code should read plainly and behave exactly as it does now.

In instantiateItem I inflate puzzle_sticker_items with no parent. I then cast view.findViewById(R.id.rv) to RecyclerView. I also cast AssetBitmapLoader.stickerGroups().get(position) to AssetBitmapLoader.StickerGroup before reading paths. The generic findViewById already returns the type the call site wants. stickerGroups() is probably a typed list, since the matching cast on getPages() in FrameStickerPagerAdapter is being dropped in the same way. I should confirm both return types before removing the casts. If stickerGroups() returned a raw List, dropping the cast would break the compile.

I am only removing the casts. I am not splitting the inline assignment to paths into separate statements. That keeps this a purely cosmetic cleanup, and the null-paths fallback to an empty ArrayList stays exactly as it is. The grid setup, with four columns and a fixed size, does not change, and neither does the StickerAdapter construction. A test only needs to pin down that a group with null paths still yields an empty grid and that a normal group still shows its stickers.